AnimationSpecs holds general helpers unrelated to animation: list builders, lastIndex, and duplicate spring and tween wrappers. It should keep only animation and layout specs. Callers such as CacheFiles should take their list and spec helpers from one agreed home, not from a grab-bag class.

Right now CacheFiles builds DIRECTORY_NAMES, THUMB_PREFIXES and FILE_PREFIXES through AnimationSpecs.listOf and AnimationSpecs.listOfOne. Those are thin wrappers over Arrays.asList and Collections.singletonList and have nothing to do with animation. AnimationSpecs also carries createSpring and spring, which just forward to EventSheetComposables.createSpring, plus two tween variants and lastIndex. EventSheetComposables already supplies createSpring$default for defaultSpec, so I am making it the single home for these helpers and deleting the duplicates from AnimationSpecs. I am not keeping them as forwarders, because that would leave two names for the same thing.

For CacheFiles this is only a change of class name on the three constants. The lists must keep their contents and order, and their fixed-size or single-element nature. Every other caller has to move too, such as AccessibilityChecker, ClickActionLambda and PeerAvatarFreshness, including its import. A build that compiles with the members gone from AnimationSpecs is the main check, and a test should confirm the prefix lists are unchanged.